The class circle detail screen carries local names that mislead anyone reading it. The field that records whether the user is commenting or replying is called `loogo`. A deserialized JSON object is called `array`, and the single parsed circle is called `list`. A list of praise entries is called `bean`, an input manager is called `immmm`, and the helper that expands comments and their replies into one flat list is called `commentSize`. These names make the reply/comment flow and the refresh logic hard to follow. I'd like them to describe what they hold, with no change in behaviour, and consistent with the sibling circle screens and adapter.

In this activity a String field records whether the next send is a comment or a reply. The adapter's `myOnClick` listener sets it to "reply". The comment button sets it to "comment". The send handler checks it with `TextUtils.equals` against "reply" to choose between `replyMethod()` and `commentMeth()`, and one success path clears it to "". The field is named `loogo`, which says nothing about its job. I want to rename it to `clickType` at every place it is read or written. The string values stay exactly as they are, because the branch depends on them.

Three network callbacks each take `obj.getJSONObject("result")` and store it in a variable named `array`, even though it is a JSONObject. Each then deserializes it into a `ClassCircleInfo` called `list`, which is a single object, and immediately assigns it to `classCircleInfo`. I'll name the JSON object `result` and assign the Gson result straight to `classCircleInfo`, so the throwaway `list` variable goes away. The order of side effects stays the same: assign, reset `mSendMsg` (in the two callbacks that do so), send `CIRCLE_ONE_SUCCESS`. I'll leave the stray `new TypeToken<ArrayList<ClassCircleInfo>>(){}.getType();` statement alone. It is unused and odd, but removing it is outside a rename-only pass.

In the cancel-praise branch, `List<CirclePraiseBean> bean` is easy to confuse with the `UserBean bean` field on the class. I'll call it `praisers`. The loop that removes the first entry matching `userName` and then breaks keeps its logic unchanged. The input manager local `immmm` in the `all_linear_class_detail` case becomes `inputManager`. The other case already uses `imm` and can stay as it is.

The helper `commentSize` returns a flattened `List<CommentInfo>` of comments and their replies, not a size. Its doc comment already says it expands comments and replies into one list. I'll rename it to `flattenComments` and update its one caller, the place where `mCommentList` is assigned. `ClassCircleAdapter` has a private helper with the same name and purpose, so I'll rename that one as well to keep the two consistent. Because both are private, no other callers should exist, though a project-wide search for `commentSize` is cheap and confirms it. `HomeCircleActivity` has the same `array`/`list`/`bean` pattern and gets the same treatment. There `info` is the natural name, since it is passed to `mCircleList.set` rather than a field. While I'm doing this I'll also clear a few similar one-off names in other screens, such as parameter `s` and loop variable `i` in `getUserInfo`, and `iType` in `SelectClassActivity`.

The risk is shadowing or collisions. `result` must not clash with anything in those callback scopes. `praisers` is new. `clickType` must not already be a field. I also need to be sure `clickType` is not accidentally compared against a differently spelled literal anywhere. Since none of these are public names, intent extras or JSON keys, nothing outside the file depends on them. The `"choiceType"` intent extra key in `SelectClassActivity` stays as it is, and only the field name changes.

Tests should pin down behaviour rather than names. After tapping a comment row, sending should still go through `replyMethod`. After tapping the comment button, it should go through `commentMeth`. After a successful reply the type is cleared, so the next send without a row tap falls back to commenting. Cancelling a praise should still remove only the current user's entry. Flattening comments C1 with replies R1 and R2, followed by C2, should still produce [C1, R1, R2, C2].